Magic strings such as "suggestion", "reason", "liked", "device_uuid", "error_download" and the "SONG_CATEGORY_LANGUAGE" bundle key are typed out separately at each call site and comparison. A typo in any one silently breaks behaviour. These values should each be defined once and shared across the app.

In the suggestion form, setInputFilters passes the literal "suggestion" to TextInputUtils.setInputFilter along with a limit of 400. Inside TextInputUtils, a switch applies a LengthFilter only when the component is "reason" or "suggestion". Any other string leaves the field unchanged without any error. So if the caller's literal and the case label ever drift apart, the 400 cap quietly disappears. The same pattern repeats in many places: the rating dialog's "reason", the "liked" status checks across the song list fragments, the preference key, the download error return, and the bundle key.

I want one shared holder of string constants in the model package. Both the switch cases and the callers will use it. Because switch case labels must be compile-time constants, these need to be static final String fields. Each call site gets an import and the reference. Values stay identical, so behaviour shouldn't change. Every consumer of those strings still needs a look, including whoever reads "device_uuid" or compares against "error_download". A test can check that a suggestion input is capped at 400 characters and a reason input at 280.